The data-binding classes for our dialog and list layouts are hard to read and maintain. They use cryptic method names such as A(), G(), I() and L(), and they refer to view IDs through R.ViewIds instead of the standard R.id. I want these classes to read like ordinary Android data-binding code, with the standard ViewDataBinding method names and resource references. Then anyone can follow the binding lifecycle and match it against the framework.

Today the confirm-dialog binding fills its viewIds SparseIntArray from R.ViewIds.title, btnNo and btnYes at slots 1 to 3. Its constructor tags the root with R.ViewIds.dataBinding and calls I(). The overrides G(), I() and A() check, set and clear mDirtyFlags, and I() finishes by calling L(). From their bodies, G() is hasPendingBindings, I() is invalidateAll, L() is requestRebind and A() is executeBindings. I'm renaming them to those standard names and switching every view ID lookup to R.id.

This only works if the base class declares the same names, so ViewDataBinding and the generated base bindings probably need the same renames, and that still needs a look. The sibling bindings (CoverageBinding, ImageDialogBinding, BadgesBinding, NoInternetBinding, ConfirmDialogBinding) follow the same pattern and must change together. Otherwise some classes would override methods that no longer exist. ConfirmDialogBinding also runs statements before super(). I'll move mapBindings into a delegating constructor so super() comes first. Comments that mention A() need updating too.

Behaviour should stay identical: invalidateAll sets the flag to 1 and requests a rebind, and executeBindings clears it. A test should check that the binding tags its root with R.id.dataBinding, that hasPendingBindings returns true after construction, and that it returns false after executeBindings.